The grid after-output event class is littered with explicit casts of its widget to AbstractPWGrid: in the deprecated getWidget accessor, in the width calculation loop, in the merge logic, and in every per-row and per-column helper. The class already declares AbstractPWGrid as the generic type argument of AfterOutputWidgetEvent, so these casts only add noise, hide the real types from readers, and probably trigger redundant-cast warnings. Please tidy the class so the widget is used directly through its declared type. Behavior, signatures and the public API must stay exactly as they are.

This class extends AfterOutputWidgetEvent with AbstractPWGrid as the type argument. Its methods still reach the grid through casts like `(AbstractPWGrid) this.widget` or `((AbstractPWGrid) widget).getOutputRows()`. They appear in the deprecated, SdkInternal getWidget, in the loop that sums column widths via getColumn(i).getWidth(), and in the merge code that fetches outputRows. They also appear in the row-level helpers that iterate a row's cells, and in the helpers that walk every output row by cellIndex or across all cells. Several spots already call widget.getColumnCount() and widget.getContext() with no cast. That suggests the field is probably already typed through the generic parameter and the casts were never needed.

Since the superclass is parameterized on AbstractPWGrid, they are redundant. I should still check in the parent class that `widget` is declared with the type parameter, not as a raw base widget type. If it is the base type, dropping the casts will not compile. The uncast calls to getColumnCount and getContext fit either case, so they don't settle the question.

The fix is purely mechanical. I'll remove every cast and call getOutputRows and getColumn straight on `widget` or `this.widget`, and have getWidget return the field directly. In the two places that assign to a local pwGrid, I'll keep the local and its declared type. Only the cast on the right-hand side goes, which keeps those methods' shape intact. I considered another route: replace the locals with a call to getWidget, since it returns the right type. I'm rejecting it because that method is deprecated and SdkInternal, and internal code shouldn't start routing through a deprecated accessor. I'll also leave the `widget` versus `this.widget` spelling as it is in each spot, so the edit stays minimal.

Edge cases are almost nonexistent, because removing a redundant cast does not change runtime behavior. There is one subtle point. A cast on a generic-typed field inside the subclass could still throw ClassCastException if a raw or heap-polluted instance slipped through. Without the explicit cast, the compiler inserts an equivalent checkcast when the erased field type is used as AbstractPWGrid, so failure behavior stays the same. The isGrid() guards at the top of the row and column helpers stay untouched. The helpers still return early when the event is not for a grid.

Nothing else should need changing, assuming the parent's field is generic as expected. Subclasses and callers see the same method signatures. getWidget keeps its deprecation and SdkInternal annotations and its AbstractPWGrid return type. No imports become unused, since AbstractPWGrid is still named in the class declaration, the return type and the pwGrid locals.

Testing is mostly a compile check plus the existing behavior suite. If tests exist for this event, they should pin down a few things. The width calculation should sum column widths to the same total. The merge handling should read the same outputRows. The per-row and per-column helpers should touch the same cells, and skip null cells where they already do. A small fixture grid with a few rows and columns is enough to confirm outputs are identical. It would also be worth confirming that the build no longer reports redundant-cast warnings for this file.